In the consolidated patrimonial balance report, the prior-year figures for total_d14 and total_d15 use the old subgroup account prefixes in every exercise year. From 2015 onward the chart of accounts is organized differently, so those lines come out wrong for 2015+ exercises. They should follow the 2015 structure from 2015 onward and keep the current behaviour for earlier years, matching the "Atual" version of the report.

Right now the total_d14 branch adds valor_anterior for accounts starting with 11351, 11353, 11354 or 11355 that have the "F" attribute, regardless of Global.exercicio. There is even a comment saying that, unlike the c14 branch, these subgroups count in every year. total_d15 does the same with 11381, 11383, 11384 and 11385. The d11 line nearby already splits on exercicio < 2015 versus >= 2015. The sibling RptSyririaPatrimonialAConsolidadoAtual is being changed to split d14 and d15 the same way. I want this report to match it. That comment stops being true, so it goes.

I'll add the exercicio < 2015 condition to both old branches and add an else-if for each. For 2015 and later, d14 takes any "1135" account and d15 takes "1131101" or "1138", still requiring the "F" attribute. Order matters in this else-if chain. For 2015+, 1131101 accounts must not be caught by an earlier branch. The 11321→d13 check can't match them, but earlier branches I'm not rechecking here still need a look. A test should cover one pre-2015 and one 2015 exercise with accounts such as 11352 and 1131101. In 2015 those should land in d14 and d15; before 2015 they should stay out of both.